The UDialog click callbacks across the activities compare the pressed button against bare numbers 1, 2 and 3. Readers have to rely on comments or guesswork to know which is OK, left or right. These checks should use named UDialog button identifiers so each branch reads clearly and stays consistent.

Here onClick branches on eResult==2 to confirm the two-button dialogs, calling sendLeave(0) for DIALOG_INIT and sendLeave(1) for DIALOG_LEAVE. It branches on eResult==3 for the single OK of the completion dialogs. The only thing explaining those numbers is the comment above them. The same literals appear in every activity that implements UDialogClickListener, and the setButton((byte) 3) calls on progress dialogs reuse the number 3 for something that looks unrelated. So one shared set of names on UDialog fits better than per-file constants or more comments. I'll use BUTTON_OK, BUTTON_YES and BUTTON_NO, and BUTTON_COUNT_ZERO for the progress case.

The values have to stay exactly what the dialog reports, which is 3, 1 and 2. Otherwise existing branches silently stop firing. The constants also need to be compile-time constants, because FragmentWebViewer and CsActivity use them as switch case labels. The comment here should name the constants rather than numbers. Behaviour doesn't change, so a test only needs to check that each branch still fires on the same button as before.